Several GameScreen fields have names that say nothing about what they hold. In the rage-meter test, GameScreen.elapsedTime actually carries the rage stat and GameScreen.levelC carries the rage rank. That makes tests and game logic hard to read. The fields should get descriptive names, and nothing in behaviour should change.

The rage test in FightTest sets GameScreen.elapsedTime to 100, starts level 14, and expects GameScreen.levelC to be 30. Its own comment says the test is about the rage stat reaching its first band (100, giving 30 for Actor). Later it clears levelC to 0 so that every hit empties the meter again. The names hide what these fields do. elapsedTime looks like a clock but works as the rage stat. levelC is an opaque label for the rank that band gives.

This is a pure rename across the codebase, in the same spirit as the other GameScreen renames such as bestTime, playMode and dialogText. I am using rageStat and rageRank. Every reference in GameScreen, Actor and the tests has to follow, so I still need to search for the remaining uses. The test assertions stay exactly as they are: 100 in, 30 out, and resetting the rank to 0 still drains aggression to 0.